The rotation test in StartTest only checks that the saved app language survives an orientation change. It should also show that a system locale change delivered together with the rotation does not override the user's chosen language, and that the activity instance stays the same instead of being recreated.

Right now the test saves "fr" as APP_LANG through PrefManager and copies the current Configuration. It switches that copy to landscape, passes it to controller.configurationChange, and then asserts that language() still returns "fr". That passes easily, because only orientation changed, and nothing the system could impose competes with the saved preference. The realistic risk is a configuration change that also carries a new system locale, which could silently replace the in-app choice or make the activity be recreated.

I'll set Locale.JAPAN on the same Configuration, so one change brings both orientation and locale. I'll keep the "fr" assertion and add an assertSame check that controller.get() is still the original activity. Together they pin down that the activity handles the change in place and keeps the user's language. Doing this inside the existing test avoids a near-duplicate setup. The change needs the Locale and assertSame imports and nothing beyond the test.